In the change-order page component, and in several sibling components, the provider fields have swapped names. The field called `view` holds `ChangeOrderPageContract.Model`, and the one called `contractModel` holds `ChangeOrderPageContract.View`. The wiring works, but anyone reading it or adding a dependency can easily pass the wrong provider by name.

The names should match the types they hold, and this should be fixed the same way across all the similar components. Behaviour must stay exactly the same: each factory and the presenter get the same objects in the same argument positions.

Right now the field typed `Provider<ChangeOrderPageContract.Model>` is named `view`. It is built with `ChangeOrderPageContractFactory.create(builder.module, this.model)`. The field typed `Provider<ChangeOrderPageContract.View>` is named `contractModel` and is built with `ChangeOrderPageViewFactory.create(builder.module)`. The presenter factory gets `this.view` first and `this.contractModel` second. That means the Model provider goes in the first slot and the View provider in the second. The types are correct. Only the names are wrong, and they invite mistakes.

My plan is to swap the names, not the values. The Model provider becomes `contractModel` and the View provider becomes `view`. The assignments keep the same factories. The presenter call then reads `create(this.contractModel, this.view, ...)`. That passes the same objects in the same positions as before.

I considered swapping the types behind the existing names. I rejected that, because the factory signatures set what each slot takes, and changing them would touch more code for no gain. I also keep the order of assignments. `contractModel` still comes after `model`, which it depends on. The View provider needs only the module, so its position does not matter. Moving an assignment before `model` is set would hand the factory a null provider.

The same naming mix-up appears in the sibling components: ClientData, ClientDayData, ChangeOrderRecordList and DataComponent. DataComponent used `viewAdapter` where the others use `contractModel`. It also needs its doc comment on dependency order updated to use the new names. Other components probably follow the same pattern and still need a look.

The two providers have different types, so the Java compiler's type checking already catches any accidental real swap at the presenter call. A test should check that the presenter gets a non-null Model and View of the expected types, and that repeated `get()` calls return the same memoized instance.